Debug builds show and share the last API request, but the screens write it to different static fields on MainActivity. The home screen and the product detail screen use one, and the cart screen uses another. The debug view and share should always show the most recent request, whichever screen sent it.

Right now NewHomeFragment keeps the joined page URLs in its own lastRequestUrl and copies them into MainActivity.emptyString. It does this when it builds the request and again in a later method that also clears several PreferenceConnector fields, and it logs that same field before sharing. ProductDetailAmazonActivity also writes to emptyString. MyCartWishActivity writes to MainActivity.lastRequestLog. The effect is that whichever field the debug view reads misses some of the requests. The name emptyString also says nothing about what the field holds.

I'll add one documented static field, MainActivity.lastRequestUrl, and point all three screens at it. A simpler option would be to change the cart screen to write emptyString, but that keeps the misleading name. The home fragment's local field has the same name, so the assignment reads as a chained copy. Any remaining readers of emptyString or lastRequestLog, probably the debug view itself, still need a look. A test should check that after a home, detail or cart request, MainActivity.lastRequestUrl holds that screen's request string.